The friend recovery screen works, but its code is hard to read and is misleading in places. The flag that marks a listed file as a usable picture is named for JPEG in one spot and for PNG in another, though both formats are accepted. Toast durations and preference modes are bare numbers, and a click handler uses a meaningless parameter name. I want this screen tidied so that its intent reads clearly and matches the matching cleanup on the make-friend screen. Behaviour must stay exactly as it is.

Right now the activity keeps a field isJpg. serchFriend sets it from isOk() for every entry in mFileList. isOk uses its own local isPng, which it sets to true when the name ends in ".png" or ".jpg". So the field suggests JPEG only and the local suggests PNG only, yet both mean the same thing: this file is a picture the screen can show. I will name both isImage. The local inside isOk will shadow the field, which is harmless because isOk never touches the field. The early returns stay as they are, so the accepted suffixes and their case-sensitive matching do not change.

The other changes are about magic numbers. The Toast in serchFriend passes 1 as its duration, and getPref and savePref pass 0 as the preferences mode. Toast.LENGTH_LONG and MODE_PRIVATE are the framework names for those exact values. I use the names rather than adding my own constants, because they say what is meant and they match what the make-friend screen is switching to in the same pass. Since the values are identical, the toast length and the preference file mode are the same after the change. I also fold getPref's temporary string into a direct return. The "" default for a missing key stays. I rename the delete button's onClick parameter from arg0 to v, the usual Android name. Nothing reads that parameter, so the rename has no effect.

I am deliberately not changing any logic here: no change to the storage-path check, the file listing, the name trimming or the delete flow. Keeping this a pure rename-and-constant pass makes it easy to review, and it keeps any real behaviour fixes separate. Callers of isOk, getPref and savePref keep the same signatures, so nothing else in the project should need editing. A quick search for other uses of the old field name is still worth doing.

A test should fix the unchanged behaviour. isOk returns true for names ending ".png" or ".jpg" and false for anything else, including upper-case extensions. A value written with savePref comes back through getPref under the same two keys, and a missing key returns an empty string.